The switch-map table for consent sections is still built against ConsentCategoryType. The category enum is now being standardised on ConsentSection everywhere else, for example in the vendor item builder. So a switch on a ConsentSection value has to find the right case for purposes, special purposes, features and special features.

Right now the static initializer of ConsentSectionSwitchMap2 sizes its int array from ConsentCategoryType.values() and writes case numbers 1 to 4 at the ordinals of PURPOSES, SPECIAL_PURPOSES, FEATURES and SPECIAL_FEATURES. Code that now passes ConsentSection values, as TcfVendorItemBuilder does with sectionType, would index a table built for a different enum. If the two enums differ in length or order, that gives the wrong case or an out-of-bounds read. The fix is to build the array from ConsentSection.values() and ConsentSection ordinals. ConsentCategorySwitchMap gets the same treatment. I keep the per-constant try/catch for NoSuchFieldError so a missing constant leaves its slot at 0 instead of breaking the class init.

The field keeps its name, $SwitchMap$io$privonor$wave$ConsentCategoryType. Renaming it would mean touching every reader, and those readers still need a look. A test should check that each of the four ConsentSection ordinals maps to 1 through 4. Any other ordinal should stay 0, and the array length should match ConsentSection.values().